The SDK's string-emptiness check is moving off the standalone TextUtils2 helper and onto BannerView. The Youmi interstitial click handler still points at the old helper. It needs to use the shared check so that it keeps compiling and behaves the same as the other ad-network callbacks.

InterstitialClickHandler.openUrl logs, then checks the URL with TextUtils2.isNotEmpty. A non-empty URL goes either to BrowserLauncher or to the system browser, depending on the provider and its browser type. An empty or null URL falls through to closeOnResume instead of opening anything. The emptiness helper now lives on BannerView, and the Gdt, Baidu, Alimama and other Youmi callbacks are all switching to BannerView.isNotEmpty. This handler has to follow, or its import breaks.

The change is just the import plus the single call site. The branching, the log message, and the browser-type check stay as they are. I'm assuming BannerView.isNotEmpty treats null and empty strings the same way TextUtils2 did; that is worth confirming. A test should cover three cases. A null or empty URL should trigger closeOnResume. A non-empty URL with browser type "1" should use BrowserLauncher. A non-empty URL with a missing provider or any other value should open the system browser.